Java code, such as a recipients list view model, needs to read the share-link recipient data in SubscriberEntity (type, access flags, nested subscriber name and email) as plain fields. Today Kotlin exposes those properties to Java only through getters and setters. The wanted outcome is that Java callers read and write these values as direct fields, in line with the related API model classes, while JSON mapping and serialization keep working unchanged.

Today SubscriberEntity is a Kotlin data class whose constructor properties compile to private backing fields plus getters and setters, so Java sees getSubscriberType() and getWriteAccess() and cannot write subscriberEntity.subscriberType. The new recipient view model on the Java side wants plain field access, including subscriberItem.name and .email on the nested item. I'll put @JvmField on every constructor property. That keeps the field names and the @SerializedName keys as they are, so Gson mapping (delete_access, read_access, subscriber and so on) and Serializable behaviour should not change. The default null for subscriberItem also stays. The same annotation goes on SubscriberItem, ShareLink and the other model classes, so field access works across the chain.

One side effect: the Java getters go away. Any Java code that still calls getHash(), getWriteAccess() and similar probably needs to switch to field access. I still need to search for those callers. Kotlin callers and the data-class copy and equals are not affected. A test should deserialize a sample subscriber JSON and check each snake_case key lands in its field. It should also check that subscriberItem stays null when "subscriber" is missing, and that a Java serialization round trip still works.